The reward prize detail sheet shows the prize, its price, the countdown and the held free-ticket count, but it never shows the prize's straplines, such as "Tax free prizes". The sheet should show each strapline the prize has, one per line, so reward entrants see the same selling points as for other prizes.

The reward prize composable in RewardPrizeComposables renders the countdown text and then the "Your free tickets" count, but it ignores state.straplines, which PrizeDetailViewModel.refreshStraplines probably already fills. I plan to render the straplines between the countdown and the held-ticket line. Each of prizeStraplineText1, prizeStraplineText2 and prizeStraplineText3 is nullable, so I keep only the non-null ones and give each its own Text at 14.sp to match the countdown. If the straplines object itself is null, nothing renders, so the sheet never shows an empty gap.

The existing free-ticket Robolectric test should pin this down. Its first wait should also need "Tax free prizes", because straplines may arrive after the prize does, and waiting only for "£500" and "Checkout" could snapshot the sheet too early. The assertion should then check for "Over 1,000 winners a week" and "Tax free prizes", which are probably the seed's strapline values, alongside the checks that already exist, and should keep confirming that "iPhone" does not appear.